Several Robolectric screen tests each carry their own private helper that fakes a finger swiping up over a refresh layout to make a list load its next page. The copies use different coordinates and names (swipeUp, pullUp, or inline touch events). The load-more gesture should be one shared helper that every test uses, so tests stay consistent and new tests don't copy it again.

Right now RewardScreensTest has a private swipeUp(View) that dispatches ACTION_DOWN at (10, height−10) and ACTION_UP at (10, 10). UnbindSnActivityTest has its own swipeUp with fixed points 100/500 to 100/100. DirectProfitActivityTest has a pullUp going from y 400 to 100. MyMerchantActivityTest's pullUp goes from 300 to 100. MaintainActivityTest sends the two events inline. They all do the same thing, but they drifted apart. I'll move the height-relative version from RewardScreensTest into AppTestSupport as a public static swipeUp. It is the best pick because it scales with whatever height the view gets, while fixed coordinates like 500 or 400 can fall outside a small layout.

In this file that means dropping the private method and its MotionEvent and View imports, and adding a static import of AppTestSupport.swipeUp. The other tests get the same treatment. MyMerchantActivityTest keeps its pullUp wrapper because that wrapper also waits for the SmartRefreshLayout state to return to None. Its View import has to stay, but its MotionEvent import goes. The existing load-more assertions, such as pageIndex 2 being requested, should still pass and are what prove the shared gesture works.